The driver app's logging calls still go through the `Logger2` entry point in `com.didi.sdk.business.api`. That includes the DMC push dispatcher's warning for an unparseable payload. These calls should log through the standard `Logger` facade instead, so all modules log through one consistent API.

In `DmcPushDispatcher`, the payload from a DMC message is parsed with Gson against the listener's payload type. If parsing throws a `RuntimeException`, the code logs a warning through `Logger2.getInstance().warn(TAG, ..., e)` and continues with null data. The same `Logger2` usage runs through the push handler, the broad-order manager, callback, recovery and fragments, and the location report tracking utilities. Those all move to `Logger` together, so this file has to follow; otherwise the codebase ends up mixed, and it probably won't compile once `Logger2` is no longer used.

The fix is just the import and the receiver: `Logger.getInstance().warn` with the same tag, message and throwable. I am assuming `Logger` exposes a matching `warn(String, String, Throwable)` overload, which still needs checking. Behaviour is otherwise unchanged: a bad payload still yields null data and the listener still gets called. A test could feed malformed JSON and check that a warning is logged and the listener receives null.